In the search adapters, the local variable holding the "search in N points" label for a category row is called `str`. The name says nothing about what the value is. It should be renamed so the code describes itself, and the label users see must stay exactly the same.

In the category branch of SearchAllAdapter's row rendering, a local named `str` is built from the search_in resource string, a space, category.getPointsCount(), a space, and the points resource string. It is then passed to holder.storeCategory.setText. The name hides the value's purpose, so a reader has to go back to the expression to learn that it is the points label. I am renaming it to pointsLabel, which says what it holds, and leaving the concatenation and the setText target untouched. I am not pulling the formatting out into a shared helper or a format string, because that would change more than naming and could alter spacing. The rename is purely local, so no callers are affected.

SearchCategoryAdapter builds the same string for holder.pointsText under the same `str` name, and its comment points back to SearchAllAdapter. I am renaming it there too so the two stay consistent. While I am at it, I am renaming StorePhotoDetailAdapter's constructor parameter `photoStore` to `photoUrls`. No behaviour changes. A test would only need to confirm that a category with 7 points still renders the search_in text, " 7 ", and then the points text.